Several test classes each carry their own copy of the code that uploads a file to the platform's file service by POSTing to file/upload with a fid, and of a helper that waits for database rows. The file endpoint tests should share one common way to store a file under a given fid, so the copies stop drifting apart.

In the file endpoint test, the loop over custGetImageThumb and custGetImage builds a fresh fid, POSTs the JPEG bytes to the platform's file/upload on port 8090 through the shared HTTP client, and asserts a 200 status before fetching. UserJobsTest repeats nearly the same request with its own HttpClient. AgentJobsTest and UserJobsTest also each define a private rows helper, with different signatures. I'm moving both into TestApp: uploadToPlatform(fid, bytes), which URL-encodes the fid and throws if the status isn't 200, and rows(n, sql, args), which waits until at least n rows exist.

Here the inline request becomes a single uploadToPlatform(fid, image) call. The fid is only "p" plus nanoTime, so encoding it changes nothing. The upload name becomes a.jpg instead of p.jpg, which probably doesn't matter to these endpoints, but it's worth checking. A failed upload still fails the test: on a non-200 status the helper throws an AssertionError carrying the response body, rather than an assertEquals failure. AgentJobsTest's calls switch to rows(1, …). The test should still check the thumbnail and the full image fetched for each freshly uploaded fid.